The print result shown after a job (toast like "Printing complete") is sometimes wrong. The handler reports whatever shared pending-length state holds when the message arrives, not the outcome the worker actually signalled. Each result should reflect the message that reported it.

Right now the handler, for arg1 codes 6 and 7, disconnects USB when not in network mode, resets printThread.mode to 0, and passes activity.pendingLength to showPrintResult before finishing. The worker sets pendingLength to 4, 7 or 1 just before sending each message. The handler reads that field only later, on the main thread. After an image part has already reported 6, the worker still goes on and sets pendingLength to 1 before sending 7. So the first message can be handled after the field has been overwritten, and the wrong result gets shown.

I'll have the handler use msg.arg2 instead. Each worker send site then needs to set arg2 to the code it already puts in pendingLength: 4 and 7 on the code-6 paths, 1 on the final code-7 message. A sender that leaves arg2 unset gives 0, which I'll note means nothing is shown. Tests should run a print through the status round trip and check the final toast text.